On the video recovery screen, pressing the restore button starts restoring the selected videos straight away, even for users who have not removed ads. The audio screen already shows the invitation to watch an ad first and restores only after the ad ends. The video screen (and the photos screen) should behave the same way, while users who have paid keep restoring at once.

Right now VideoActivity's nextButton listener builds a RestoreTask over adapter.getSelectedItems(), with an ItemListener cast to VideoListCompleteListener, and executes it on every click, whoever the user is. AudioActivity already gates its restore. When ads are not removed, it starts InviteWatchAdsActivity with request code 10900 and restores from onActivityResult once the result 888 comes back. I mirror that here. I check AdConfigHolder.getInstance().isPurchased. An unpaid user gets startActivityForResult to the invite screen with 10900, and the listener returns. A paid user runs the RestoreTask at once, exactly as before. I reuse the audio screen's request code and result contract rather than adding a dialog or a new callback, so all three screens share one flow.

Restoring after the ad relies on VideoActivity's onActivityResult handling 10900/888 by running the same RestoreTask. I still need to check that this handling exists for this activity, as it does for audio, and add it if not. PhotosActivity gets the same gate with its TypedDelegate. For tests, the photos flow should show the invite intent, let the invite screen finish, feed its result back, and then reach RestoreResultActivity. The video extension test now sets isPurchased to true, so it pins down the immediate restore path for paid users.